The database migrations object lives under an unclear name, `b2.e_2`, with a field `a`. That makes the database factory's reference to the 1→2 migration unreadable. It should sit in the local data package under a descriptive name, so the database setup states plainly which migration it registers.

Right now the factory builds the migrations array from `b2.e_2.a`. That object holds the single migration from version 1 to 2. The migration adds a `type` column to `sets`, which defaults to 'Standard', and it creates the `set_type` table. Nobody reading the factory can tell any of that from the name. I am moving the object into `com.looker.kenko.data.local`, next to `KenkoDatabase`, and renaming it `Migrations` with a field `MIGRATION_1_2`. The factory then imports it and uses that name. Its base class `b2.d_2` stays where it is and is now referenced by its full name, so the migration's behaviour does not change.

The migration version bookkeeping and the consistency check in the factory stay as they are. Any other references to `b2.e_2` probably need updating, so I still have to search for them. A test should confirm that a version-1 database opens and migrates to version 2 with the `type` column and the `set_type` table present.